Opening the reminder page with another user's email ID pre-fills the form with that email's subject and body, even when the email belongs to a different account. The page should fill from an email only for the account that owns it, so one user's messages never show up in another user's reminder form.

Today, when the reminder form gets a `fromID`, ReminderService builds an Email, sets the element ID, calls `read()`, and then goes on to its folder. For an "E" folder it builds the MimeMessage and uses it to fill the reminder fields. Nothing compares the email's owner with the current `account`, so any logged-in user who has the link gets the content. The fix is to check `e.getAccountID()` against `account.getAccountID()` right after the read and throw if they differ. I do it there, before the folder read and message build, rather than checking the folder's ownership later. Going by the email itself is the most direct test, and it stops us from touching any more data. The throw also means the form is never filled with foreign text. How that exception shows up on the page probably follows the service's usual error path, which I should confirm.

The test sits in the existing EmailOutTest flow, after admin opens the link and sees "Bring the card." It adds a second user, "outbea" in group "A", logs that user in with a new Browser, and fetches the same link. It asserts only that "Bring the card." is missing, not any error wording. The user is deleted in a `finally` block so later tests don't see it.